The public discovery API misdescribes its own parameters. Several methods claim to take a "community name", an "exception/filter IP list", an "is force search" flag, or a "repeat time" and "repeat interval". What they really receive and forward is an IP or network to search, a list of SNMP settings to try in turn, a flag for finding non-SNMP devices by ping, and a roaming depth and device limit. Anyone calling the API from its documentation will pass the wrong things. The names and Javadoc should say what each argument is, with no change in behaviour.

Each public method in DiscoverAPI is a thin wrapper. It sets SNMPSysConfig.SnmpRetry to 2 (getDeviceBasicInfo does not), hands its arguments in the same order to SearchNodeService, SearchDeviceByIPRoaming, SearchRouterInfoService or SearchBasicDeviceInfoService, and returns an empty Vector, or null for getDeviceBasicInfo, if anything throws. The wrappers do no work of their own, so their parameter names and Javadoc are the only guide a caller has. Those names are wrong.

The clearest evidence is in SearchRouterInfoService.searchDeviceByRouterNet. It passes a router IP as the first argument of SearchNodeService.searchDevice and a list named defaultSNMPTargets as the second. In DiscoverAPI, that same first slot is called communityName and the second is called exceptIPList, described as a filter list. So the first argument is really an IP address or a network number, and the List<SNMPTarget> is the set of SNMP parameters to try one after another: community, port and version. It is not a list of IPs to skip. Its type already says SNMPTarget, which a filter list would have no reason to use. The boolean does not force anything; I take it to switch on ping to find devices that do not answer SNMP. The router service calls the same boolean isContinue, which is yet another guess. For roaming, the two trailing ints read as a maximum roaming depth and a maximum device count, not a repeat count and interval. I still want to check the roaming implementation to confirm that order before I write it into the docs. The four-argument searchDevice is also misnamed: its two strings are the start and end of an address range, not a community plus a start IP.

I will fix this by renaming the parameters in place and rewriting each @param line. I considered adding new, correctly named methods and deprecating the old ones. That would leave two copies of every entry point that do exactly the same thing, and it would not help. In Java, parameter names are not part of the method signature, so renaming breaks no existing caller, source or binary. Reordering the arguments to something "nicer" is out, because the current order is correct and callers rely on it.

For the same reason I will rename isContinue to isUsePing in SearchRouterInfoService.searchDeviceByRouterNet. Both of its calls to searchDevice pass that flag through, so one name should carry the meaning through the whole chain. I will not touch the SnmpRetry setting, the catch blocks or the finally blocks; this is purely a documentation and naming change. While I am in the nearby resource classes, I will also fix two small things: the "disck" local in DisckType's tableMibInfoToResouce becomes "disk", and in GernalGroupSearchType I fold a pointless null declaration into the assignment. The class names stay, because other code refers to them.

Edge cases are few, since nothing runs differently. The two searchDevice overloads still differ by arity, (String, List, boolean) against (String, String, List, boolean), so overload resolution is unchanged. I do need to make sure every forwarding call uses the renamed identifiers. If one were missed, the code would not compile, which is at least loud rather than silent.

Tests cannot detect a rename. What is worth pinning down is the forwarding order. A test should check that each DiscoverAPI method passes its IP or range arguments, the SNMP target list and the ping flag to the service in the same positions, and that the roaming depth and device limit reach SearchDeviceByIPRoaming unswapped. That would catch a future mix-up of the two ints, which are the easiest pair to get wrong.